Comments in the data-binding classes refer to methods by short, unclear names such as d(), m(), j() and c0. The methods themselves are already called executeBindings(), invalidateAll(), hasPendingBindings() and setVariable. A reader of GeoRestrictedCardBinding or its sibling bindings cannot tell which method a comment means without hunting around. The wanted outcome is that every comment names the real method, so the dirty-flag explanations can be followed directly. Behaviour must not change.

In GeoRestrictedCardBinding the class Javadoc, the mDirtyFlags doc, and the comments in the constructor, invalidateAll() and setCard() say "d()" and "m()". The code right beside them calls invalidateAll() by that name, so the comments no longer match the API they describe. From context, d() is the rebind pass that tests the masks and m() is invalidateAll(), which assigns 64L. I am replacing the short names with executeBindings() and invalidateAll(). The other binding classes have the same problem: CardControlsBinding, CardMediumListBinding, NavigatorsBinding, CardDescriptionBinding, SingleTextBinding and AppUiItemBinding. There, j() should become hasPendingBindings() and c0 should become setVariable.

I am keeping the explanations themselves as they are. They cover why invalidateAll() assigns instead of ORing, and why setCard writes the field before setting its bit. They are still correct, and only the method references are stale. I considered deleting the comments, but they document real invariants, such as 0x40 being in every mask, that a reader otherwise has to rediscover. This is a comment-only edit, so there is nothing for a test to pin down beyond the build compiling. It is still worth a quick search across the module for leftover references to the short names in comments, because more files probably need the same treatment.